The home-screen widget always shows a blank picture. Each instance builds an empty bitmap at its minimum size and adds no click overlays, so the layers a user designs never appear on the home screen and tapping them does nothing. The widget should draw its stored layers at the instance's smallest size: the options' minimum width and height, in dp. Every layer that has click actions should get a working overlay. This is the point of the widget. Without it, the app's main feature does not show up where users look for it.

Today `MainWidgetProvider` decodes the stored `WidgetData` for each appWidgetId and hands it, with the instance's options, to a private `render` function. That function builds a transparent `ARGB_8888` bitmap sized from `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` times density. It then assembles the `widget_unglance` image view, the `widget_unglance_box` overlay container and the `widget_unglance_layout` root by hand. Its own comment explains the blank result: no layer class existed, so `widget.layers` was always empty and nothing was drawn or overlaid.

That reason no longer holds. There is now a `LayerData` type, a `WidgetSize` that carries a `RenderStep` and per-layer bounds, and `renderGlanceWidget`, which already builds this view tree. `RenderStep` composes the content off screen into a bitmap of a dp size, using a Presentation on a virtual display. `renderGlanceWidget` renders through that step, scales the bitmap to dp times density and sizes the image and box views. It also adds an overlay for each layer whose `clickActions()` is non-empty. So the local `render` only duplicates that structure while drawing nothing.

I could teach the local function to draw layers and add overlays, but that would mean keeping two copies of the same RemoteViews layout in step. Instead I will delete `render` and call `renderGlanceWidget` directly. I will build a Compose `Size` from the same minimum width and height in dp and wrap it in `WidgetSize(context, size)`. For this to work, `renderGlanceWidget` has to move into its own file and take `List<LayerData>` in place of `List<LayoutNode>`. The old helpers file then drops most of its Android imports and its serialization imports. Here the `Bitmap`, `TypedValue` and `roundToInt` imports go away. `widget.layers` is probably typed more loosely than `List<LayerData>`, so I will cast it with an unchecked-cast suppression. If a stored layer is some other type, that cast will only fail later, inside the renderer. That is worth a look when the stored layer types settle.

`renderGlanceWidget` is a suspend function and `RenderStep.render` switches to `Dispatchers.Main`. The call has to sit in the provider's coroutine, and it probably already does, given the scope imports. The existing `CancellationException` rethrow stays in place, which matters more now that real suspension happens. Any other exception already falls back to `exception_widget`. That covers an options bundle with no minimum size, where both dimensions read as 0 and creating a zero-sized bitmap or display would probably throw. It also covers a rendering failure. A layer with click actions but no recorded bounds is logged and skipped inside `renderGlanceWidget`, so the remaining overlays still appear.

One oddity carries over unchanged. The image and box views are sized from the rendered bitmap's pixel size, while the bitmap itself is scaled to the dp-based target. Both sizes come from the same dp size and the same density, so they should match up to rounding. I will leave that as it is.

A test should check a few things. The rendered size comes from the options' minimum width and height read as dp. A widget with layers produces a non-blank image. Exactly one overlay is added per layer that has click actions, and none for layers without them. A layer with missing bounds is skipped while the others keep their overlays. A failure during rendering still yields the exception layout, and cancellation propagates rather than being swallowed.